The test applet can build shell commands that check whether a path is a directory or a file, but it cannot check that a path merely exists, whatever its type. Callers need that existence check, and a plain directory query, from the applet. It should also use the shell path quoting helper from its current package.

The applet's inner implementation already builds a directory test from getCommand(), the -d flag and ShellPath.quote(file). The comment there notes that -d fails for a regular file as well as for a missing path, so it cannot stand in for "does anything exist here". I will add exists(StorageFile), which builds the same shape of command with -e and the same quoting. That covers files and directories alike. With symlinks, -e probably follows the link, so a dangling link would count as missing. I will also add isDirectory(StorageFile), which just returns isDirectoryCommand(file). Building the string again would let the two copies drift apart.

Both are new interface methods, so any other TestApplet implementation has to provide them. That still needs a look. The ShellPath import moves to app.shell4, and that class now has a quote(StorageFile) overload that passes to quotePath. Tests should check that exists gives the command followed by " -e " and the quoted path, and that isDirectory returns exactly what isDirectoryCommand returns.